The merchant list item binding no longer matches its view model. That view model, and its nested visibility holder, now name their observable fields for what they actually hold: the consignee's name and phone, the address detail, and the visibility of the address tag, the default tag, the address container and the choose-address and add-address controls. The binding still reads the old generic names, such as title, subtitle, label, and contentVisibility or leftVisibility. The item should again bind each observable to the right view, with the same update behaviour as before, so the address card shows the correct data and the project builds.

Today the binding's executeBindings pulls generic fields from the view model. It reads title, subtitle and label, and from viewModel.visibility it reads contentVisibility, rightVisibility, mainVisibility, buttonVisibility and leftVisibility. Each value is passed to updateRegistration with a fixed slot number. Title uses slot 0, going by the note beside it. Subtitle uses slot 5 and label slot 6. The visibility fields use slots 1, 2, 3, 4 and 7. The view model has since been reshaped around the address domain, so these reads point at names that are probably gone. The project fails to compile, or the card binds the wrong field.

The fix is to change which field each read targets and leave everything around it alone. Title becomes consigneePhone, subtitle becomes addressDetail and label becomes consigneeName. For visibility, content maps to addressTagVisibility, right to chooseAddressVisibility, main to addressContainerVisibility, button to defaultTagVisibility and left to addAddressVisibility. I keep the local variable names and the slot numbers exactly as they are. The dirty-flag checks, the listener bookkeeping and the view setters stay keyed to those slots and locals, so nothing downstream has to move. I could also rename the locals and the "read viewModel.title"-style comments to match. That would touch far more code for no change in behaviour, and the comments left stale are harmless.

The null handling stays as it is. When viewModel or viewModelVisibility is null, the local stays null and updateRegistration still runs with null. That clears whatever the slot watched before, so a recycled item does not keep listening to an old model's fields. The mapping has to be exactly one to one. If I swap two fields that share a type, such as consigneePhone and consigneeName, it still compiles but shows wrong data. I will check each pairing against the layout's intent, not only against the types.

Other bindings for the relation style, quick purchase and shop detail screens move to renamed fields in the same way. Other files change as well, so the view model classes and their layout expressions still need a check that the new names really exist with matching observable types. A test should bind a populated model and assert that each text and visibility lands on the intended view. It should then change each observable and confirm that only its view updates. It should also rebind with a null model and confirm that changes to the old fields no longer reach the item.